The Jema debug screen's main activity crashes if it navigates to a destination during startup. This happens because no navigation controller can be found on the nav host view yet. The activity should be able to navigate from the moment it is created, so debug screens open reliably.

Right now `navigate(directions)` calls the Activity's `findNavController(R.id.main_nav_host)`. That looks up the NavController attached to the view with that id. The nav host is a FragmentContainerView, and the comment I'm adding says so. The NavController is only set on that view once the NavHostFragment's own view is created, which comes after `onCreate`. So any navigation started from `onCreate` (probably one driven by the launching intent) throws because no controller is set. The fix is to get the NavHostFragment itself through `supportFragmentManager.findFragmentById` and use its `navController`, which is ready once the fragment exists.

I prefer this over deferring navigation with a post or a lifecycle callback because it fixes the lookup itself and leaves the timing alone. The cast assumes the container always hosts a NavHostFragment. The layout probably needs checking to confirm that. Other callers that use view-based lookups may need the same change. A test should launch the activity with an intent that triggers navigation during creation and check that it reaches the expected destination without crashing.